The error listener that FeaturedFragment uses for its catalog and guest-session requests is called VolleyErrorHandler2. The name is unclear: it suggests a generic second handler and hides the fact that it only works with FeaturedFragment. It should be renamed to say what it is and who owns it, so the network code is easier to read and maintain. Behaviour should stay exactly the same.

Both network calls in FeaturedFragment build a JsonRequest with a VolleyErrorHandler2 constructed from the fragment. One is the sub-category catalog request sent with the Bearer token, and the other is requestSession, which asks for a guest token through FeaturedTokenListener. That class takes a FeaturedFragment in its constructor and keeps it in a public field, so it is really a fragment-specific error listener. The "2" says nothing useful. I'm renaming the class and its constructor to FeaturedErrorListener, which matches FeaturedTokenListener. I'm not making it a generic handler, because it depends directly on the fragment.

This is a rename only. The constructor argument, the retry policy, the shouldCache flag and the context checks all stay as they are. Both construction sites in the fragment have to switch to the new name. Any other reference to VolleyErrorHandler2 elsewhere in the project probably exists and still needs a search, or the build breaks. A compile is the main check. A test could confirm that an error on either request still reaches the fragment the same way as before.